Two A2DP tests check the wrong things. When the A2DP connection for "Miko_4455" fails, the test should confirm that exactly one A2DP connect error is reported, not a failed robot connection. The unnamed bonded device should be a near miss on the target's suffix, so the test actually exercises device matching.

In the first test, after `chat.initA2DP("Miko_4455")`, the assertion waits up to 15000 ms for `count(ROBOT_CONNECT, false) > 0`. That ties the A2DP failure path to the robot-connection event, which is the wrong signal for what this test covers. The behaviour we care about is that the failure is reported once as an A2DP problem. So I'll poll `analytics("A2DP_CONNECT_ERROR") == 1` instead. Equality rather than "greater than zero" also catches duplicate reports. The existing check that no receiver stays registered for `Bt_iadl.filter_1_string` remains.

In the second test, a bonded device with a null name sits at "00:11:22:33:88:99". That address is nowhere near the "4455" suffix, so it tells us little if the code probably falls back to address matching when Android doesn't know the name. Moving it to "00:11:22:33:44:57" makes it a near miss. The test can then show that A2DP still connects to the correct device (`count(A2DP_CONNECT, true) > 0` within 10000 ms) and not to this one. I still need to check how the matcher treats addresses to confirm the near miss is meaningful.